BdussManager exposes a method named isLoggedIn that actually reports whether the account has changed. The name misleads readers of canRefreshBduss and of the live-settings reset in the create-live screen. Rename it so its name matches what it returns.

BdussManager.isLoggedIn simply returns YouTubeSessionState.getInstance().isAccountChanged(). canRefreshBduss requires it to be false. Its doc comment and the comment in YoutubeCreateLiveActivity ("reset only when logged in") then describe the behaviour in login terms. A reader takes "refresh only when not logged in" or "reset settings when logged in" at face value, but the real condition is an account change. I want the name to state that condition directly. Renaming to isAccountChanged is better than inverting the logic or adding a wrapper, because it changes no behaviour. Every truth value stays exactly as it is.

The doc comment on canRefreshBduss and the comment plus call site in YoutubeCreateLiveActivity need updating too. Any other callers of isLoggedIn across the project probably exist and still need a search so nothing fails to compile. A test should pin down that canRefreshBduss is false whenever the session reports an account change. With stored bduss and ssudb and an unexpired token, it should be true when the account has not changed.